The coroutine frame classes in kotlin.coroutines.jvm.internal, KtCImplShape1S0301000_I0 among them, take their completion as X.Continuation2 rather than the standard kotlin.coroutines.Continuation. Code that holds an ordinary Continuation cannot construct these frames without adapting it first. All of these frames should accept the standard Continuation type directly, with behaviour otherwise unchanged.

Both constructors of KtCImplShape1S0301000_I0 take an X.Continuation2 and pass it straight to super(continuation) in ContinuationBase. The first stores only the selector in A04. The second also stores obj in A03. Because the parameter is the nonstandard Continuation2, callers holding a plain kotlin.coroutines.Continuation can't reach these frames. The same pattern repeats in TaskExecuteContinuation, SwipeableStateContinuation and the other KtCImplShape classes, and AnalyticsFieldUtil.newLambda returns Continuation2 too. I'll switch all of them to kotlin.coroutines.Continuation together, replacing the X.Continuation2 import with the kotlin one.

I'm changing the parameter type rather than adding overloads. Keeping both would leave two parallel entry points and make a null argument ambiguous. This only compiles if ContinuationBase's constructor accepts a kotlin.coroutines.Continuation, so I still need to check that, and to check any remaining callers that pass Continuation2. The documented behaviour should stay as it is: A03 starts null in the selector-only constructor, and a mismatched obj still fails only on resume. A test should build both constructors with a standard Continuation and check that A04 and A03 are set as before.